The entity classes and the Google social profile parsing are full of casts that do nothing: world references already typed as GameWorld get cast to GameWorld again, a value cast to float before a float division, and a JSON object held as a plain Object and cast back each time it is used. This makes the code noisy and hides what the real types are. I want these redundant casts gone, with behaviour unchanged.

In DamageEntity both constructors take `GameWorld wormWorld`, yet each one builds the LifeMeter from `((GameWorld)wormWorld).GetDynamicLayer()`. That cast is a no-op. In `update`, the world-bottom check casts `wormWorld` the same way before calling `GetWorldBottomDeath()`. Since the constructors pass a GameWorld up to the superclass, the `wormWorld` field is probably already typed as GameWorld. I still confirm that in the base class, because if it were declared more loosely, removing the cast would stop the code compiling. The same pattern shows up in CompositeEntity and DynamicPhysicsEntity, where `initPreLoad(GameWorld world)` casts its own parameter. I clean those up together so the codebase stays consistent.

The damage calculation `reducedforce=(float)force/Strenght` needs the most care. Dropping the cast is only harmless if `force` or `Strenght` is already a float. If both were ints, the division would silently become integer division and truncate the damage. So I check both declarations before touching that line. I expect `force` to be a float, which would make the cast pure noise.

In SocialGoogleProfile, `ReadObject("name")` is stored in a plain `Object` and cast to `Json.Object` at each use. Declaring the local as `Json.Object` removes both casts, assuming `ReadObject` returns that type, which I verify. The null check on it is unchanged. None of this should change behaviour. A test should still pin down that the damage from a given force matches its previous fractional value. It should also check that a profile with and without a "name" object still sets or keeps the first and last names as before.